The application class does not compile: its two private nested helpers, the RePlugin event-callback class and the plugin intent interceptor, each declare a static log-tag field initialised from a method call, which Java rejects inside inner classes. The build should succeed with those fields kept as they are.

Both PluginCallbacks and PluginIntentInterceptor are declared as plain inner classes of FrameApplication, yet each holds `private static final String logTag = StringHelper.lookup("")`. Because the initialiser is a method call and not a compile-time constant, the compiler rejects it as an illegal static declaration in an inner class (at least on Java levels before 16, which Android builds typically use). The cleanest fix is to make both classes static nested classes. Turning the field into an instance field would also compile, but it would give each instance its own copy for no reason, and the static form is what the code plainly intends.

Both classes already take a Context in their constructors, so they probably don't need the implicit FrameApplication reference. I still need to confirm that nothing in their bodies touches FrameApplication instance members or `FrameApplication.this`. Construction sites inside FrameApplication should keep working unchanged. The check that matters is that the module compiles and that the callbacks still register with RePlugin.